When a file upload gets a successful HTTP response whose body is empty or can't be parsed into the upload result, the uploader crashes instead of telling the caller. Such uploads should be reported through the error callback, the same way other upload failures are.

Right now, after a successful response with a non-null body, I read the body as a string and pass it to GsonUtils.toBean to get an UploadResBean. Then I call setFileSize on the result and post it as a success. The trouble is that toBean returns null when the body is empty or can't be parsed. In that case the setFileSize call throws a NullPointerException inside the response handler, and the callback never hears about it.

I'll check the bean for null and send that case to postError with the same "上传失败：" message plus response.message() that the non-successful branch already uses. That keeps failures uniform for callers. I'd rather not wrap the parse in a try/catch here. toBean already signals failure by returning null, so checking for null is enough. The success path stays as it is: the file size still comes from fileBytes.length. A test should feed an empty body and a malformed body with a 200 status and assert that the error callback fires and the success callback doesn't. A valid body should still produce a success result with the byte count.